The settings screen has three small problems. The cache size shows "0KB" for sizes from 1000 to 1023 bytes. The update check opens a network connection and an input stream but never releases them, on success or on failure. If the APK download fails, the progress dialog stays on screen over the error. The wanted outcome is a correct size label, released resources after every update check, and a dialog that closes whether the download works or not.

`getCache` returns bytes only when `size < 1000`. Any other size goes to `size / 1024`. For values from 1000 to 1023 that integer division gives 0, so the user sees "0KB". Moving the byte threshold to 1024 makes the two branches line up: below 1024 the value shows in bytes, and from 1024 the KB branch always gives at least 1. A test should check 1023 → "1023B" and 1024 → "1KB", and keep the documented examples working.

In the update-check `run()`, the `HttpURLConnection` is a local declared inside the `try`. The stream `is` is read, but nothing closes either of them. On an exception the code only posts `GET_UNDATAINFO_ERROR`. I'll move the declaration of `conn` above the `try` so a `finally` block can see it. That block closes `is` when it is non-null, catching and logging `IOException`, and then calls `disconnect()`. This needs `java.io.IOException` imported. `is` also has to be in scope for the `finally`, and still null when the failure happens before it is assigned; I should check where it is declared. I prefer `finally` to closing in each branch, because it also covers the exception path.

In the download thread, `progressDialog.dismiss()` only runs after `installApk`. I'll also dismiss it at the start of the catch, before `DOWN_ERROR` is posted. It is probably worth confirming whether `dismiss()` from this worker thread is acceptable here. The existing success path already makes that call from the same place.